The day-boundary helpers in ScheduleRepeatUtil have names that do not match how they read elsewhere in the code. The start-of-day and end-of-day functions should carry clearer names, and every caller should use them, including this label cell's overdue and postponed-days labels. Callers should read consistently, and the labels should behave exactly as they do now.

In this cell, the overdue branch calls ScheduleRepeatUtil.getDayStart on showEndDate to get beginTimeM. It then floors the hours past the end time by integer division. The postponed label works the same way. It takes getDayStart of both oriEndTime and endTime and passes them to DateUtils.daysBetween, so putOffTime counts whole days between the two end dates. Any missing time or failure leaves putOffTime at 0. The helper is being renamed to getStartOfDay, with getDayEnd becoming getEndOfDay, to match the new normalize and repeat-date helpers in ScheduleRepeatUtil. The old names will no longer compile, so I only need to point these three calls at the new name.

I am not keeping a deprecated alias, because that would leave two names for the same thing. The other callers move too: the month view calls through INSTANCE and the diary DAO uses both helpers. Other callers probably exist and still need a check. Behaviour should not change. A test should pin that an end moved from the 3rd to the 5th still gives putOffTime 2, and that a task 30 hours overdue still takes the days branch.